The protobuf message classes in this package do not compile. They refer to nested protobuf runtime types by binary names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. They also import those names directly. javac does not resolve these as source-level names. The photo patch request class, including its StateChange enum, should build against the protobuf-lite runtime. It must keep its public surface the same so that callers of dynamicMethod, internalGetValueMap and internalGetVerifier are unaffected. Until that happens, nothing that depends on these messages can be built or tested.

The class today imports five nested protobuf types as if they were top-level classes, using the dollar-separated binary form. It then uses those names in six places. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazy parser setup inside dynamicMethod builds a GeneratedMessageLite$DefaultInstanceBasedParser. StateChange implements Internal$EnumLite, and its internalValueMap field and its internalGetValueMap and internalGetVerifier return types are declared with Internal$EnumLiteMap and Internal$EnumVerifier. In Java source, nested types are written with a dot. These dollar forms are not valid package-member names in com.google.protobuf, so the imports fail and every use after them fails too.

The fix is to import the enclosing Internal class once and write the nested types as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. GeneratedMessageLite is already imported, so it needs no new import. I could instead import each nested type individually, for example com.google.protobuf.Internal.EnumLite, and keep the bare short names. Qualifying them through their outer class is clearer about where they live, though, and keeps the import list short. The sibling classes in the auth and updates packages get the identical treatment, so all generated messages read the same way.

I am leaving the class's own names alone: PhotoV2$PatchPhotoRequest, PhotoV2$PatchPhotoRequest$StateChange$1 and PhotoV2$PatchPhotoRequest$StateChange$StateChangeVerifier. Those are top-level classes declared in this project, so the dollar there is just part of a legal identifier and they resolve as-is. Apart from the parser construction, the method bodies stay as they are. The ordinal switch, the double-checked locking on PARSER and the enum constants and values do not change; only type names move. The InvalidProtocolBufferException import is already present here. In the photo message class, by contrast, that import and the throws clauses on the parse methods still need attention.

The main check is that the file compiles against the protobuf-lite jar on the classpath. A small test should pin down three things. First, round-trip a PhotoV2$PatchPhotoRequest through its parser, which exercises the DefaultInstanceBasedParser path in dynamicMethod. Second, confirm that StateChange.internalGetValueMap finds UNKNOWN, HIDE and UNHIDE by 0, 1 and 2. Third, confirm that internalGetVerifier accepts those numbers and rejects some other value.